The link views and view holders configure themselves in inconsistent ways. Some are set up through Java-style setter and getter calls such as setOptionsEnabled and isOptionsEnabled(). Others use properties. Margin helpers take start/end in one place, marginStart/marginEnd in another, and left/right/bottom elsewhere. Constructor flags also differ between swipingEnabled and showInsights. I want one consistent, idiomatic Kotlin surface: property assignment for callbacks and flags, and uniform margin argument names. Reading or extending any link view should not mean relearning its conventions.

In this view, the options button visibility is driven by calling isOptionsEnabled() as a function, which suggests the enabled flag sits behind a Java-style getter. The card and swipe-options margins go through applyPxMargins with marginStart, marginEnd and marginBottom named arguments. Elsewhere, the opportunity holder calls that same helper with start and end. So one helper is being called with two different naming schemes, and probably its signature is moving to left, right and bottom. This file has to follow whatever that signature becomes, or it stops compiling.

I'd rather make the flag a plain Kotlin property than keep the getter. The holders are already being switched from setOptionsEnabled(...) to assigning isOptionsEnabled. The adapter's constructor arguments are being renamed from swipingEnabled and showInsights to isSwipeEnabled and isOptionsEnabled. Reading isOptionsEnabled as a property here matches that, and so do the Spotify and YouTube views. Keeping a function wrapper alongside a property would recreate the inconsistency. The margin values themselves stay exactly as they are. The default path still passes the template's left and right padding with a zero bottom. The edge-to-edge path still uses the link padding, with the left value reused as the bottom margin. The swipe view still copies the card's bottomMargin, or 0 when the params carry no margins.

This is a pure rename, so behaviour should not move. A test should confirm three things. Options visibility still follows the flag when params are null. Card margins fall back to zero without a template. The swipe view's bottom margin equals the card's bottom margin after restyling.